Our Robolectric screen tests press buttons in two different ways. Some taps go through StandIn.tap, which is already used for the 确认排房 confirm button. Many others call performClick() on the view directly. A direct performClick() fires the listener even when a real user could not press that view, so a test can pass while the screen is actually broken. Every press in these tests should go through the same tapping path, so they only pass when a person could really make those taps. This covers the room arrangement, new order, order detail, receipt and upgrade history tests.

In the room arrangement test, StandIn.tap is already used for tv_confirm, but every other press calls performClick() directly. That covers the 1301 room row in both calendars, the 未入住 tab, the list's iv_right "+" button and the new order's tv_submit. The neighbouring test classes are mixed in the same way. For example, PostpartumOrderListActivityTest taps tv_create_order through StandIn but clicks ll_saleman, tv_submit and the approver rows directly. So each test's strictness depends on which style was used at each step.

The cause is that performClick() only invokes the view's click listener. It does not check whether the view is shown, enabled or clickable, and it probably does not let pending main-looper work settle before or after. StandIn.tap is the shared helper meant for this job. I still need to read exactly what it checks, but it probably refuses views a user could not reach and drives the looper. Either way, routing every press through it gives one place to make taps realistic.

I could write a stricter local helper in each test class or add assertions before each click. Both would copy logic that StandIn.tap already owns, and they would drift apart. Instead I wrap each existing view expression in StandIn.tap. Lookups such as SalesRows.withText, SalesRows.tappable, NewOrderActivityTest.tappable and the nested findViewById for CountLayout.PLUS_ID stay exactly as they are. The tappable wrapper still matters, because it chooses the clickable ancestor of a text match, and tap then presses that ancestor. The waits stay unchanged too: waitUntil on the rooms, the "() -> true" wait after choosing the room, and the isFinishing waits.

There are a few edge cases. SalesRows.withText can return null. Today that shows up as a NullPointerException on performClick, and tap will probably report it more clearly, though I should confirm that. The views in menus and dialogs also matter, such as the popup's 升级历史 entry and the InputRemarkDialog submit button. They must count as shown under whatever check tap applies, or those tests will fail for the wrong reason. RecyclerView children are laid out by hand with layOut before the tap, and that order has to stay. The same swap has to happen in every test that still calls performClick, including files beyond this one. A search for remaining performClick calls in the test tree should come back empty afterwards.

The existing assertions are the check here. After the swap, the arranged order should still read back on 未入住 with its stay and room. The new order should still finish, and the receipt approval and order edits should still complete. If a test now fails, that points to a view a user could not actually press, which is a real finding rather than a test to loosen. It would also be worth confirming, in StandIn's own tests, that tap refuses a hidden or disabled view.